The homework tests only cover a task that asks for nothing but text. A teacher can also release a task whose 提交形式 requires audio, video or images, and in that case the student's submit screen behaves differently. It has to refuse an empty submission with 需包含音频, and it has to accept a submission once a recording has been made and uploaded. None of this is exercised today. I want a test in which a teacher releases an audio task, the student tries to submit it empty, then records a take and submits successfully.

Today `HomeworkJobsTest` has one flow. `release(title)` signs in the teacher, opens `HomeWorkReleaseAty` for a custom task, types the name and content, presses `btn_sure` and waits for "发布成功". The student side is written inline in the first test. It chooses the student role, goes from the main screen to his class and its 任务中心, waits for exactly one row, checks the title, taps `layout_work`, starts `HomeWorkSubmitAty` from the list's next started activity, and waits until the `tip` field is non-empty. That tip is also the signal that the task's details have loaded.

A second test needs the same student path, so I am lifting it into a static `studentsTask(title)` that returns the loaded `HomeWorkSubmitAty`. The existing test then calls it with "背诵静夜思", and its own assertions stay as they are. Passing the title in keeps the row-title check honest in both tests.

On the release side, the teacher needs a way to choose what a submission must hold. I am keeping `release(title)` as a delegate to a new `release(title, needs)` so the other callers are untouched. When `needs` is non-null, it clicks `layout_work_type` and finds the popup by its `tv_sure` view. It taps the option whose text is `needs`, confirms, and asserts that `tv_work_type` now reads the chosen text. I would rather drive the real picker than plant the type in the intent or the draft, because the point is to see that the choice survives the form into the released task.

The new test, `audioHomeworkAsksTheStudentForATake`, releases "朗读春晓" with "音频" in its own class, 书声九班, so it does not collide with other tests' data. It presses submit first and expects the toast "需包含音频". Then it records. `img_speak` triggers a permission request. I grant the requested permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, since PERMISSION_GRANTED is 0. Only granting them would not be enough, because the activity waits for the callback. After that I press `img_record` in the dialog, advance time with `speak(3)`, and press it again to stop. I wait until `AudioPlayingLayout.getResourceFileBean()` is non-null, which means the upload has finished, and only then submit and wait for "提交成功". Submitting before the upload finishes would probably still trip the audio check.

The hard part is that Robolectric's MediaRecorder writes nothing. The upload path, and probably the duration reading, would then meet an empty or missing file. So the test runs under `@Config(shadows = ShadowRecordingMediaRecorder.class)`. That host shadow notes the uptime at start. On stop, it has ffmpeg write that many seconds of silent AAC in MPEG-4 to the output path, and it fails loudly if ffmpeg exits non-zero. This ties the test machine to having ffmpeg installed, which I accept so that the file is a real audio file rather than a fake byte blob. The kit's `microphone()`, `speak`, `dialogWith`, `tap`, `text` and `toast` helpers still need a look to make sure they do what I assume here. In particular, `speak(3)` should advance the clock the shadow reads.

What the test should pin down is the behaviour from the task. An audio-required task rejects an empty submission with exactly 需包含音频. A real recording gets uploaded and attached to the layout, and with it attached the submission succeeds. The text-only test should keep passing through the shared helpers.